The splash screen triggers navigation to the main screen and runs viewModel.init() straight from composition. Every recomposition can repeat these side effects, so init runs more than once and MainScreen can be pushed twice. Each should run once per state, not once per recomposition.

In SplashScreen's Content, the `when` over the collected SplashUiState calls navigator.dispose(this@SplashScreen) and navigator.push(MainScreen(navigator)) for GoToMain, and viewModel.init() for Create. It does this directly in the composable body. Composition can run many times for one state, so these calls are side effects tied to recomposition rather than to the state changing. That causes double init and duplicate pushes. I'll wrap both branches in LaunchedEffect keyed on the state, so each runs once when that state arrives. I'll keep the dispose-before-push order inside the effect.

I'm not using remember-based guards or moving the calls into the view model, because LaunchedEffect is the standard Compose mechanism. I'm applying the same fix across the other screens with the same pattern: the Android splash, login, confirm, check-register and the DNS screens. The exit and update-dialog branches stay as they are. A test should check that init is called once and that MainScreen is pushed exactly once across recompositions.